After a successful third-party login, users are redirected to the home page under the request's context. If that context already starts with a slash, a backslash or whitespace, the redirect target is malformed and the browser can land outside the application. The redirect should always stay on the application's own path.

Right now `success` writes the session, sets the auth cookie, and builds `baseUrl` by putting "/" in front of `request.getContext()` whenever that value is non-empty. A context that arrives as "/app" therefore produces "//app" plus `HOME_URL`. Browsers read a leading "//" as the start of a host, not a path. They also tend to treat backslashes like slashes and to ignore leading whitespace. So the context value decides where the user ends up, not just which sub-path they reach. Stripping only a single leading "/" would not be enough for values like "//app", "\\app" or " /app".

I plan to normalise the context first. When it is non-null, I remove every leading run of slashes, backslashes and whitespace, and only then apply the existing empty check and prefix a single "/". Null stays null, and a context made only of those characters collapses to empty, so the redirect goes to `HOME_URL` at the root. A test should check that "app", "/app", "//app", "\\app" and " /app" all redirect to "/app" plus `HOME_URL`, and that null, "" and "/" redirect to `HOME_URL` alone.